In the Alipay result screen, cancelling a shop order and confirming an in-store Alipay payment both send the wrong value as the shop ID, so the server cannot match these requests to the logged-in shop. The shop's real ID should be sent so the order is cancelled or confirmed against the right shop.

In AlipayResultActivity, cancelShopOrder and the in-store Alipay install request (the one that reports "到店支付宝") both put GlobalState.PrefKeys.keyName into the "shopId" query parameter. From its name, keyName probably holds a preference key name rather than the shop identifier, so the backend receives a value that is not the shop's ID. PrefKeys already exposes a shopId field, and the fix is to pass GlobalState.PrefKeys.shopId in both places. The other parameters (orderNo, tiaoma, refNo, buyer), the endpoint and the request code stay as they are.

The same mistake runs across many screens, including WXPayScanResultActivity's install request, the inventory, tire-order and indicator screens, and some that send "shopID" with a capital D. I'm making the same replacement in each so they all agree, and any other remaining keyName uses as a shop ID still need a look. A test should check that both Alipay requests send the stored shopId value, and should cover the case where shopId has not been loaded yet.